Turning on weather in the grey analog widget settings requires both precise and approximate location. A user who grants only approximate location, which Android offers as a choice in the permission dialog, never gets a location update. They are asked again on every later attempt, even though approximate location is enough for weather. The widget should accept either permission: refresh the location when either one is already held, and refresh it right after the dialog when the user grants either one.

Today ensureLocationWeather checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a logical AND. It only calls WeatherFetcher.updateLocation when both are granted. Otherwise it sets permissionRequestPending and requests both with request code 1. onRequestPermissionsResult has the same AND: it needs grantResults to have length 2 with both entries granted. A user who picks "approximate" gets coarse only. Neither path fires, nothing updates, and the next call prompts again. The method's own Javadoc even notes that a coarse-only user keeps taking the request path.

The fix is to change both conditions to OR. updateLocation then runs when either permission is held or granted. I keep asking for both permissions in one prompt, so the user still sees the precise/approximate choice. I am not trimming the request down to coarse only, because that would take precise location away from users who would give it. I keep the grantResults.length == 2 guard, which still protects the index access. The Javadoc and the inline comments need rewording so they no longer describe the old both-required rule. The other widget configure activities carry the same pattern, so they should get the same treatment. BlueCircle writes the condition negated, so De Morgan there turns the OR of two != checks into an AND.

A test should pin down four cases. With coarse alone held, ensureLocationWeather returns true and updates without prompting. A result of coarse granted and fine denied triggers updateLocation. Both denied does not. Neither held issues the request and returns false.